Several places in the activity and the renderer still use bare literals where named meanings already exist. copyAssets returns raw 2 and 0 for its asset states. The renderers post message code 5 to the activity's handler. The power service is looked up with the string "power". Each of these can silently drift if a value is renumbered. The code should use the named meanings so readers and future edits stay consistent, with no change in behaviour.

copyAssets returns 2 after it shows the unzip dialog and 0 otherwise. onCreate compares its result against ASSET_STATUS_EXISTS to decide whether to call androidInit right away. A comment there even admits that 2 is the "same value as ASSET_STATUS_UNZIPPING". Returning the constants directly ties the return values to the comparison, so a renumbering can't break it. The comment shrinks to just the behaviour: onCreate skips androidInit, and INIT_AFTER_UNZIP calls it later. In the same spirit, "power" becomes the framework's POWER_SERVICE constant. getProductByName loses its needless temporary variable.

The renderers post m.what = 5 to mean "dismiss the dialog". They should reference DeathRallyActivity.DISMISS_DIALOG instead, which needs to be accessible from those classes. I still need to confirm it exists with value 5, or add it, and check that the handler's switch uses the same name. While in the renderer constructor, the redundant super() call and this. qualifier can go. Nothing should behave differently. A test should only check that a fresh install still shows the unzip dialog and delays init, and that an existing install initialises immediately and the dialog is dismissed.